When the local users service loads a user from stored preferences, it reads the "http_port" preference twice and assigns it to the same variable both times. The second read is redundant noise that makes the loading code harder to follow. Clean it up so each preference is read once, with the loaded user unchanged.

Right now, in LocalUsersServiceImpl, the block that builds a UserLoginInfo from userPrefs initializes preferenceHTTPport from getInt("http_port", RemoteServerInfo.DEFAULT_API_PORT). Two statements later, after the scheme is read, it reads the same key with the same default again and overwrites preferenceHTTPport. Nothing between those two reads writes to userPrefs, so the second read gives back the value the variable already holds. It is probably a leftover from editing, and it makes a reader wonder whether the port is meant to depend on the scheme.

The fix is simply to drop the repeated assignment and keep the declaration that already sets it. I keep the declaration rather than moving the read next to the scheme, because the port reads grouped together match how the other preferences are read. No other code has to change. A test should store a non-default "http_port", load the user, and check that the resulting port matches it. It should also check that DEFAULT_API_PORT is used when the key is absent.